The params type now exposes its key/value map under a new name, but the dynamic-range updater still reads and copies it under the old `propertiesMap` name, so it no longer builds. It should work with the renamed map and keep computing and emitting the dynamic-range values exactly as before.

Right now `DynamicRangeUpdater` copies `paramsState.value.propertiesMap` into a mutable map. It writes the dynamic-range entries, including `dynamicRangeHeight`, `dynamicRangeOffsetX` and `dynamicRangeOffsetY`, as strings rounded to three decimals: each value is multiplied by 1000, passed through `roundToInt`, then divided by 1000f. It builds the next params with `copy(propertiesMap = ...)` and hands them to `onUpdate` without writing to `paramsState`. The params class probably renamed that field to `properties`, so both the read and the named `copy` argument break. The `copy` parameter follows the constructor name, so it has to change too.

I could ask for a deprecated `propertiesMap` getter on the params class instead. That would not fix the `copy` call, though, and it would leave two names for one map. Renaming both uses here is the smallest fix. Nothing else should change: the same keys, rounding and copy-not-mutate behaviour. Other callers of `propertiesMap` across the project still need a look.

A test should check two things. First, `onUpdate` receives params whose `properties` hold the rounded strings, for example 12.34567 becoming "12.346". Second, the map inside `paramsState` is left untouched.